SplashActivity does not compile. Its full-screen setup refers to a system UI flag name that Android does not define, so the build fails and the splash screen cannot run or be tested under Robolectric. The activity should build and show full screen as intended.

In onCreate, SplashActivity removes the title bar. Then, on SDK 16 and above, it sets the decor view's system UI visibility by OR-ing several View flags: layout stable, fullscreen, hide navigation, layout hide navigation, layout fullscreen and immersive sticky. One of them is written as View.SYSTEM_UI_FLAG_FULL_SCREEN. The real constant is View.SYSTEM_UI_FLAG_FULLSCREEN, with no underscore between FULL and SCREEN. Because the name does not resolve, javac stops the whole module. That also blocks the new Robolectric SplashActivityTest, which needs the activity class to load.

The fix is to use the correct constant name and leave the other flags and the SDK check alone. I am not wrapping the call in reflection or dropping the flag. The intent is plainly the standard fullscreen flag, and hiding the status bar is the point of this block. IMMERSIVE_STICKY needs API 19 while the guard checks for 16. I won't change that guard here, but it may deserve a separate look. A compiling module, plus the test that starts SplashActivity and finds mob_splash_pass shown, is enough to confirm the fix.